In the settings screen's activity, the boolean field that decides where activity results go is named `type`. The name says nothing about what it tracks, which is whether the camera or album picker has been started. Readers of `onActivityResult` have to hunt through the click handlers to learn why results go one way or the other. Give it a name that states its meaning, with behaviour unchanged.

Right now `onActivityResult` checks `type` first. If it is true, every result goes to `pickFileTools.onActivityResult`. Otherwise the `requestCode == 17 && resultCode == 18` branch handles the camera result path. The only assignments I can see set it to true, in the two dialog click handlers just before `pickFileTools.capture` and `pickFileTools.pickOne`. The Javadoc already describes the flag as "set to true once the camera or album picker is started". So the clear name is `pickerStarted`. It reads naturally at the `if` and at both assignments.

This is only a rename, made alongside similar renames elsewhere: the countdown disposable on the welcome screen and a few vague local names. I am not changing the routing logic. The existing comment still fits, so it stays. Whether the flag should ever be set back to false is a separate question that needs its own look, and I won't fold it into a rename. A test should pin that behaviour is identical. Before a picker is started, a 17/18 result reaches the camera-path branch. After capture or pickOne is triggered, results go to `pickFileTools`.